The apples-game table state code still calls the shared date helper by its old name when it stamps the end time on picking-completed and round-completed messages. The shared date and game-host utilities are being renamed across the game code, so this file no longer matches them and needs to follow. Message contents and timing must stay exactly as they are today.

TableStateManager builds two protobuf messages with an end time. PickingCompleted gets its round index and an endedAt, and RoundCompleted's builder gets its index and an endedAt. Both endedAt values come from converting the local date to server time with DateUtilsKt.toServerTime and then to a protobuf timestamp with DateUtilsKt.toProtobuf. The conversion helper is being renamed to DateUtilsKt.protobuf as part of a wider rename. The word-race files get the same treatment: toMilliseconds becomes toMillis, and sendUpdate and onGameOver become broadcastUpdate and forwardGameInfo on the GameDelegate interface. So the old call sites here will stop resolving.

The fix is a plain name swap at both call sites. I keep the toServerTime step and the order of conversion unchanged, so the wire timestamps stay the same. I don't want a compatibility alias under the old name, because the other files are moving off it too and two names for the same helper would invite drift. Other callers of toProtobuf elsewhere in the project probably exist and still need a search. A test should check that PickingCompleted and RoundCompleted carry an endedAt equal to the server-time conversion of the given date, along with the current round index.